The share list view is out of step with the shared APIs it depends on. The page loader, the session and global helpers, the institution settings and the share helper have been renamed or moved elsewhere in the project, so this view no longer matches them and the build breaks. Bring the view in line with the current APIs, as the sibling book grid and list panels already are. Searching, cancelling a search, switching modes and sharing should behave as before, and the per-type share options should still depend on the same session and subject conditions.

Right now the view calls pageLoader.reload() in five places: twice when the search tab is cancelled, when selection mode clears an active search, and when a search keyword is accepted through either input dialog. It calls pageLoader.notifyDataSetChanged() to redraw cells after the selection mode changes. In the share action it gates the per-type options on AppGlobals.userSession.isModeCode11() or isTestAccount(), reads hasDubbing from userSession.instConfig, and ends with ShareHelper.shareGroupDirect. Those members have been renamed or moved in the shared code, and the sibling panels (BookGridPanel2, BookListView2) are switching to the new names in the same sweep, so this file has to follow.

Each call site maps directly. A reload after the keyword changes becomes refreshFromStart(), because a new or cleared query should restart paging from the first page and not keep the current position. The redraw after the mode toggle becomes refresh(), which matches what BookListView2 now uses for the same "redraw the cells" purpose. The mode-code check moves from the session onto AppGlobals.isModeCode11(). The test-account check becomes userSession.isTrial(). The institution's hasDubbing flag is now read from userSession.institution, the same object OwnTextbookListPage already uses for shareDisabled. The final call becomes ShareHelper.shareParamList, which BookGridPanel2 also now calls.

I keep each replacement exactly where the old call was and don't restructure anything. The only other approach the code hints at would be to add local wrappers that keep the old names. That would hide the migration and leave two names for one operation, and the sibling panels aren't doing that. I also leave the keyword handling, resetTab, the tab visibility toggles and the button label swaps as they are.

There are a few cases to check. In the selection-mode path, a reload only happens when searchKeyword was non-null, and the redraw runs unconditionally afterwards, so both a refreshFromStart and a refresh can fire in one click. That is already the case with the current reload and notifyDataSetChanged pair, so nothing new is introduced there, but I should still check that refreshFromStart doesn't clear state that refresh then depends on. The dubbing branch still needs all three conditions: non-empty dubbingShares, the subject's hasDubbing, and the institution's hasDubbing. I also want to confirm that shareParamList has an overload taking the activity and a ShareParamList, because BookGridPanel2 calls a form with more arguments.

For tests, I'd check that accepting a search keyword reloads from the first page with the new keyword, and that cancelling the search does the same with a null keyword. Toggling selection mode should redraw the cells without losing the current page unless a search was active. The dubbing option should appear only when all three dubbing conditions hold, and should be marked mixed when other shares are also selected.